The Android account-preparation performer names the login session type differently from the Android account view in the same package, which already imports `LoginPB$Session`. It should refer to the session returned by `loginWithPartner` by that same name, so both classes agree on one type.

Right now the performer imports the nested form `LoginPB.Session` and declares `googleSession` as a bare `Session`. `PrepareAndroidUserAccountView` in the same package already imports `com.ralretia.application.api.LoginPB$Session`. `UserInfoAPI` is also moving to the `$` spelling for its protobuf types. So this file is probably the odd one out in how it resolves the login session type.

I could keep the short `Session` name and only change the import. Instead I'll write the full `LoginPB$Session` at the declaration as well. That matches how the sibling view spells it, and a reader can't mistake it for some other `Session`. Why the flat `$` name is the one in use here is unclear to me. Consistency with the neighbouring classes is the point.

Nothing else in the method changes. The partner id, encoded Google user, nonce id and digested challenge are passed to `loginWithPartner` exactly as before.

The other `PB` imports in this file, such as `NoncePB.NonceResponse`, still need a look to see whether they should follow the same convention. A check should confirm that the file builds, and that `loginWithPartner` returns a value assignable to `googleSession` under the new type name.